Several web pages and shop requests built by the app pass a login token taken from LoginInfoMgr.sign. This includes the activity settlement page, the appreciation pack page, the nursing plan detail page, and the add-to-cart and size-selection calls. These places should all send the token that LoginInfoMgr.getToken3() returns. That way the pages and requests are authorised with the same token the rest of the app now uses, and users are not shown errors or logged-out pages.

At present, getActivitySettlementHost builds its URL with token=${LoginInfoMgr.sign}, followed by cart_keys, goods, inner_staff_id, recipient_id, the optional group fragments and is_staff_exchange. getAppreciationPack appends the same sign value as its token query parameter. Both read the value fresh each time they are called, and the comments above them say so. The trouble is the value itself. These endpoints probably expect the token that getToken3() provides, so passing sign likely sends the wrong credential. I will replace the value with LoginInfoMgr.getToken3() and keep the rest as it is. It is still read on every call, the parameter order does not change, and a null recipient_id still appears as recipient_id=null. I will also update the two comments so they name the new source.

I am keeping the change narrow. Reworking how these URLs are put together, or adding a shared helper that attaches the token, would make review harder. The same substitution has to happen at the other call sites too: getNursingPlanDetailUrl in Protocol, and the setParameter("token", ...) calls in DetailAddShoppingPopView and ClothSizeView. I will search the project for any other reads of LoginInfoMgr.sign that go into a token parameter. One edge case still needs a look: what getToken3() returns when the user is logged out, since that value will go straight into the URL. A test should check that the built URLs carry the getToken3() value under token= and that all the other parameters stay unchanged.